Telegram push failures are reported wrongly. When the bot_url is missing, the notification stays CREATED instead of being marked as failed. When the response can't be parsed, the log blames Firebase. Every failed send, including one where nothing was accepted, should end up ERROR so operators can see it. The parse-failure log should name the Telegram bot.

Today, in TelegramSender, an empty or blank bot_url throws PusherException with API_KEY_IS_EMPTY. SenderService catches that and only logs it, so the notification keeps its CREATED status. A request failure returns null, which marks it ERROR. The catch block after a failed send also returns 0. SenderService treats any non-null result, including 0, as SENT. On top of that, the parse error log says "Firebase" even though the response comes from the Telegram bot URL.

The Sender interface documents the return value as the number of messages accepted, so 0 means nothing was delivered. The cleanest fix belongs in SenderService, not in each sender. It should treat null or 0 as ERROR, and its PusherException catch should set ERROR before logging. This covers every sender without rewriting their return values.

In TelegramSender, I only need to correct the comment about bot_url and change the log text to name the telegram bot. The other senders probably need a check that they never return 0 on success.

Tests should confirm three things: a blank bot_url ends as ERROR, a result of 0 ends as ERROR, and a positive result ends as SENT.